Several activities, including the course-detail screen, call the status-bar library and the event bus through one-letter names: `g.a(this).a(...).c(...).f()` and `c_2.a().d(...)`. Nobody can tell from reading them which call sets the status-bar color, which enables dark font, or which posts an event. They also tie the code to those odd class names rather than the libraries' normal public API. Please move these screens to the libraries' documented names for status-bar setup and event posting and registration. Every screen should look and behave exactly as it does now.

Right now the course-detail activity sets up the status bar in `setViews`, again in the request callbacks, and again in the scroll listener. It does this through a builder reached as `g.a(...)`, with chained calls named `a`, `c`, `d`, `g` and `f`. It registers itself on the event bus with `c_2.a().a(this)` and posts `EventBuss.LOGIN_OUT` with `c_2.a().d(...)`. Where these short names come from is unclear. What matters is that no reader can check which status-bar option each call sets, and the same pattern repeats in the search, store-order, order-detail, coupon and activity-order screens.

The fix is to move to the names these libraries publish: `ImmersionBar` from `com.gyf.barlibrary` and `EventBus` from `org.greenrobot.eventbus`. I can recover the mapping from how the calls are used. `a(int)` takes a color resource for the status bar, so it is `statusBarColor`. `c(int)` always receives `colorPrimary` for the navigation bar, so it is `navigationBarColor`. `a(boolean, float)` is `statusBarDarkFont`. `d(boolean)` is `fitsSystemWindows`. `g(boolean)` is `fullScreen`, and `f()` ends the chain as `init()`. On the bus side, `c_2.a()` is `getDefault()`, the `a(this)` on it is `register`, and `d(event)` is `post`. I considered wrapping both libraries behind a small helper of our own, but that adds a layer without clarifying anything. Using the real API directly keeps each call site readable and matches what `BaseActivity.initImmersionBar` overrides elsewhere already expect.

The main risk is changing behavior during a rename, so I keep every argument and every position in each chain as it is. The scroll-listener branches are the edge case. They never call `d(...)`, so the new chains must also leave out `fitsSystemWindows` and set only status color, navigation color, dark font and `fullScreen(false)`. Adding it "for consistency" would change the layout while scrolling. The success callback passes `false` for fits-system-windows and dark font, and the failure path passes `true` with a white bar. Both stay exactly that way.

EventBus registration needs a matching unregister. This activity registers in `setViews` and keeps its `@Subscribe` handlers, so its teardown, probably `onDestroy`, likely still calls the old alias to unregister. I still need to look at that and switch it to `EventBus.getDefault().unregister(this)`. Any other leftover `c_2` or `g` call that still uses the old import would stop compiling once the imports change, which at least makes a missed spot obvious. The `@Subscribe` and `ThreadMode` imports stay as they are.

Other screens use the same pattern, so the same mapping applies in their `initImmersionBar` overrides and logout branches, and in the coupon screen's `REFRESH_CARDS` post. Imports from other packages that happen to have short names, such as the `org.haitao.common.g.o` import in the search screen, belong to a different library. I leave them alone.

Tests should show that nothing changes for the user. On this screen: the status bar is primary-colored with dark font on open, transparent with light font after a successful load, and white with dark font when the load fails. Scrolling past the header switches between dark and light font, with fits-system-windows left untouched. On a login-expired response, `LOGIN_OUT` should still reach subscribers before `LoginActivity` opens. The activity should also receive subscribed events while alive and none after it is destroyed.